The AppLovin native adapter no longer builds against the current ads module. It still points at helpers, listeners and properties that have since moved or been renamed, and its detach cleanup goes through an old number-coded action handler. It also binds each loaded ad to its view twice before handing the view back. The adapter should compile again and load native ads with the configured unit id. It should render each ad once, use the request's custom layout when one is given, and release the rendered ad from the loader when its view is detached.

Right now `loadAd` gets the application context from `app.util.AppContextHolder`, builds a `MaxNativeAdLoader` from `adUnitId` and attaches an `AdRevenueListener`. `createView` casts `session.payload` to `MaxAd` and chooses a layout from `session.request?.hakiAdView?.nativeLayout`, falling back to `R.layout.ad_unified_applovin`. It then calls `renderCustomNativeAdView(maxAd.nativeAd)` and after that `nativeAdLoader.render`. Detach is wired through `WallpaperActionHandler(2, nativeAdLoader, maxAd)`. Several names the file depends on no longer resolve. `AppContextHolder` now lives in `app.ads`, `NativeViewUtil` in `util`, the revenue listener is called `RevenueListener`, and the request exposes `adView` rather than `hakiAdView`. The file also uses `R`, `SessionClickHandler` and `NativeLoaderListener` without importing any of them.

My plan is to import the current names, aliasing them to the names the body already uses. `ViewClickHandler` becomes `SessionClickHandler`, `NativeAdLoadListener` becomes `NativeLoaderListener`, and `RevenueListener` becomes `AdRevenueListener`. That keeps the body almost unchanged and matches what the banner and AdMob adapters do. I'll switch the unit id to `unitId`, as the other adapters now do, and import `com.wp3.R` for the layout and view ids. The AppLovin loader's own `render` already binds the ad to the view, so I'll remove the `renderCustomNativeAdView` call and render once.

For detach, I won't carry over the old handler with its magic `2` code. The new `NativeViewUtil.bindDetachAction` takes a `(View) -> Any?`, so a lambda calling `nativeAdLoader.destroy(maxAd)` says exactly what happens and captures the loader and ad directly. `bindAction` takes the same function type, so `ViewClickHandler` probably has to be invocable as `(View) -> Any?`. I still need to check that it is.

There is one edge case. `bindDetachAction` fires every time the view leaves its window, not only the first time. A view that is reattached and detached again would call `destroy(maxAd)` more than once, so I need to confirm the loader tolerates that. Tests should cover four things. The loader is built with `unitId`. The request's `adView.nativeLayout` is used when present, and the default layout otherwise. The ad is rendered only through the loader. Detaching the returned view calls `destroy` with the loaded `MaxAd`.